The favourite-topic edit screen carries names left over from the other-fee screen. The method that pre-ticks saved topics is called fillBackOtherFee, and its local variable is favouriteTopic_others, although it has nothing to do with fees. A JSON catch variable is also called e1 for no reason. These misleading names make the code harder to follow and easy to confuse with the fee editor. They should describe what the code does, with behaviour left unchanged.

Right now the handler's case 1 parses the topic list with praseFavouriteTopic and then calls fillBackOtherFee. That method reads the "favouriteTopicId" intent extra, skips it when it is null, the text "null" or empty, and otherwise splits it on ";". It then compares each piece with favouriteTopicIdList to decide which checkboxes to tick. The behaviour is fine, but the names say otherwise. The method name and favouriteTopic_others both point at other fees, and the comment in the handler repeats the wrong name. I'll rename the method to fillBackFavouriteTopic and the local to favouriteTopicIds, since it holds a ";"-joined list of ids. I'll also change the catch variable from e1 to e. The handler comment gets updated so it still explains why parsing has to come before prefill. Sibling screens get the same kind of cleanup: request becomes reply where it holds a server response, misspelled and numbered locals are fixed, and the arg placeholders are renamed.

I'm keeping each rename local and not extracting a shared prefill helper. The goal is readability without any change in behaviour. Because fillBackOtherFee is public, I need to check whether anything else in the project calls it by name; the handler is probably the only caller. No logic changes, so a test only needs to confirm that "a;b" still ticks the matching boxes, that unknown ids are ignored, and that null, "null" or "" tick nothing.